Building styled text from a template with named variables goes wrong in two ways. A variable whose name does not appear in the text makes the replace throw. A replacement that changes length leaves the styled ranges recorded for earlier variables pointing at the wrong characters. Absent names should be skipped quietly, and every earlier span should stay on the text it was meant to cover.

In createSpannableFromVariables, each variable's name is found with indexOf on the text, a SpanData covering startIndex to startIndex plus the replacement's length is added to data, and then the text is replaced in place. If the name is absent, indexOf gives -1 and text.replace throws. The spans already in data also keep their offsets. So when a later placeholder sits before an earlier one and the replacement differs in length, the earlier span ends up over the wrong characters. The fix is to skip when startIndex is below zero. Before adding the new span, I compute delta as t.length minus i.name.length. Any existing span whose endIndex is at or past oldEnd gets its endIndex moved by delta, and its startIndex too if it starts at or past oldEnd.

I keep in-place replacement with offset adjustment rather than a two-pass rebuild, because the loop already depends on looking up each name after the earlier replacements. SpanData probably supports copy, which the sibling getSpannableString uses for the same shift. I rebuild explicitly here, so I need to make sure every field carries over. Tests should cover a missing name, which must not throw, and a later variable placed before an earlier one whose replacement is longer or shorter than its name, checking that the earlier span's range moves by the difference.